The settings screen builds its dialogs through several one-off helpers from the old `core` package: a delete-account dialog, a confirmation dialog with left/right items, and a confirm dialog whose callback is called `onConfirmDelete` even when nothing is being deleted. Each helper names its parameters differently, so it is hard to tell which button does what. The settings screen should use the shared `app.core` dialog helpers that the other screens are moving to. Every existing dialog must keep its current behaviour: delete-account confirmation, the email-required prompt, the notification toggle prompt and the PIN code logout prompt.

Right now `SettingsFragment` imports `showConfirmDialog`, `showConfirmationDialog` and `showDeleteAccountDialog` from `core`, next to several `app.core` imports. The delete-account flow passes `textLabel` and `onConfirmDelete`. The email-required flow passes `message`, `onConfirmDelete` (which actually reverts the mail switch) and `onCancel`. The notification and PIN dialogs pass `title`, `subTitle`, `clickableItemRight` and `clickableItemLeft`. The callbacks are correct, but the names are misleading. `onConfirmDelete` on a mail switch, and left/right instead of positive/negative, make the wiring easy to get wrong whenever someone edits it.

The shared module now has two general entry points. One is a confirm dialog taking an optional `title` and `message` plus `onCancel` and `onConfirm`. Its doc comment says OK runs `onConfirm`, Cancel runs `onCancel`, and either button closes the dialog. The other is `showSimpleDialog`, which takes `title`, `message`, `positiveButton` and `negativeButton`. `ProfileFragment`, `HomeFragment` and `GroupMoneyRequestFragment` are moving to these as well. Moving the settings screen onto them is mostly a mechanical rename. I will not add settings-specific wrappers to the shared module; the goal is fewer bespoke helpers.

The mapping has to preserve behaviour. For the delete-account dialog, the message goes to `message` and `openDeleteAccountScreen()` goes to `onConfirm`. Cancel then falls back to the empty default, so it just closes the dialog. One visible effect is that the buttons now come from the shared confirm dialog's OK and Cancel strings. I should check whether the old delete-account helper used different labels and whether that matters to product. For the email-required prompt, confirm still runs `revertMailSwitch()` and cancel still runs `declineMailAndOpenPersonalData()`. Only the parameter names and the order of the named arguments change, which does not affect behaviour. For the notification dialog, the right item ("open settings" → `openAppSettings()`) becomes `positiveButton`. The left item, which calls `setNotificationSwitchInverse(enabled)`, becomes `negativeButton`. The PIN dialog maps the same way: logout on positive, a plain cancel on negative. I am assuming right meant positive and left meant negative in the old helper. I should confirm that in the old implementation so the buttons do not swap sides on screen.

For the imports, I drop the three `core` ones and add `app.core.showConfirmDialog` and `app.core.showSimpleDialog`. `ClickableItem` is already imported from `app.core`. Once every caller has moved, the old `core` helpers can probably be deleted, but I need to search the project for remaining callers first.

Tests should pin down the callback wiring for each dialog. Confirming delete should open the delete-account screen, and cancelling should do nothing else. In the email prompt, confirm should revert the switch and cancel should open personal data. In the notification dialog, positive should open app settings, and negative should restore the switch to its pre-tap state without reopening the dialog. In the PIN dialog, positive should log out and negative should only dismiss. The tests should also check that titles and messages come from the same string resources as before.